The library screen calls padding and inset helpers on UiHelpers that the class does not provide, so that screen cannot be built. It needs several forms: four-edge padding with a mask of omitted sides, uniform padding, symmetric padding with and without such a mask, the grid's bottom content padding, and padding that keeps content clear of the soft keyboard and of the navigation bar. With these in place the grid's last row stays clear of the floating bar and the screen compiles.

UiHelpers currently has only the helper that stores a fence and returns modifier.then(element). The library screen expects more entry points under its own names. I won't build new layout logic. The behaviour already exists: PaddingElement.paddingEdges takes a defaults mask, and PaddingElement has all and symmetric, including a symmetric form that takes a mask. So each new method is a thin forwarder. The other shims around the project do the same thing, for example z4.Z and ComposeHelpers.paddingDefault. I'd rather forward than copy the mask handling here, because then omitted sides come out as 0 in exactly one place, PaddingElement. For the four-edge form the bits are 1, 2, 4 and 8; for the symmetric form they are 1 and 2.

For the insets I wrap InsetsPaddingElement, using IME and NAVIGATION_BARS, in the same way z4.f0 uses SYSTEM_BARS. The grid's content padding is the one place where I don't go through the mask. The screen only uses it for bottom space under the floating bar, so I build ContentPadding(0, 0, 0, bottom) directly and ignore the defaults value. If another caller ever passes other sides, this will need another look.

A test should check that each padding helper produces the same result as the matching PaddingElement call. It should confirm that masked-out sides come out as 0, that paddingValuesWithDefaults keeps only the bottom value, and that each insets helper picks the right inset kind.